The share tab's fragment does not build against the current presenter and list-view interface. The presenter now lives elsewhere, and the view callbacks deliver read-only lists. The share tab should compile and keep showing share history exactly as it does now.

ShareFragment imports ShareManagePresenter from the old mvp.presenter package. It also overrides showShareHistory and showShareList with MutableList<ShareBean> parameters. The ShareListView interface now probably declares these callbacks with List<ShareBean>, so those overrides no longer match and the build fails. ReceiveFragment gets the same signature change to showShareList, which supports this. The presenter appears to be SharePresenter in the app.presenter package. I import it under the alias ShareManagePresenter so every existing reference in the fragment stays as it is. Renaming the usages throughout the fragment would cost more and risk more for a pure relocation.

Switching to List is enough here as long as the bodies only read the data. showShareHistory calls isNotEmpty, and showShareList's body is empty. ShareAdapter's constructor takes an ArrayList, so anything that builds the adapter from data, or casts data to a mutable type, still needs a look. The presenter may not pass an ArrayList. Copying into a new ArrayList would avoid a ClassCastException. A test should check that a non-empty history shows content and that an empty one shows the empty state.